VipPayActivity refers to OkHttp and EventBus through unclear short names (okhttp3.e, c_2.a().d) rather than the libraries' public types and methods. That makes the VIP payment flow hard to read and fragile across library updates. It should use the libraries' standard API.

Right now VipPayActivity imports okhttp3.e and org.greenrobot.eventbus.c_2. After saving the user and updating RongIMContext, it posts an EventBusMsg with code 400 and the vipStatusBean through c_2.a().d(msg). Its onResponse override takes an e and passes it to addCallToList. These names are unclear and say nothing about intent. I'm switching to okhttp3.Call and EventBus.getDefault().post(msg), which describe the same operations in the libraries' documented terms. Other activities, such as TeamSettingActivity and InstructorOrderListActivity, are moving to the same names, so I'll keep this file consistent with them.

The riskiest part is onResponse. It is an @Override, so the parameter type has to match whatever the VipView contract or the base class declares. I still need to check that those declarations use Call, and that addCallToList accepts a Call. A test should confirm two things: the 400 event with vipStatusBean is still posted before finish(), and the calls received in onResponse are still tracked.